The chat screen's media test checks only a photo and an audio clip. Recording a video from the chat and sending it is never exercised, so a broken video upload would go unnoticed. The test should cover all three kinds of media, each sent as its own comment with a storage URL in the right folder, while a text comment sent after a photo stays free of media. The chat tests also still repeat the same raw view casts and dialog-button handling that other test classes are moving away from, which makes them noisier than they need to be.

Today the chat test class drives the screen with inline casts. It sets text through `((EditText) ...).setText`, reads text through `((TextView) ...).getText().toString()`, and confirms dialogs with `confirmar(DialogInterface.BUTTON_POSITIVE)`. The send helper, `escribirYEnviar`, sets the comment field, clicks `fabEnviar` and then calls `esperar()`. The media test captures a photo through the camera intent, sends it, sends "Golazo" as text, and then records audio with two bare clicks on `fabEnviar` before confirming. It expects three comments. Video capture, which the chat also offers through `imgVideo`, is never tested.

Two things need doing. The first is adding video coverage. The other test classes in this package are being reworked to use shared helpers on the common `PruebaChat` base. Those are typing into a field by id, reading a view's text by id, confirming a dialog with no arguments or with the values to type into its fields, choosing a popup menu item, and returning a result to an activity. ChatTest should use the same helpers so the `DialogInterface`, `EditText` and `TextView` imports can go. Re-declaring private copies of these helpers here, as the other classes used to do, is the duplication being removed, so I won't do that.

For sending I'll split the click out of `escribirYEnviar` into a separate `enviar` that clicks `fabEnviar` and then calls `dibujar()` instead of `esperar()`. The photo send, the video send and both audio clicks all go through it. As I understand it, drawing advances the clock. Each comment then gets a distinct time, and the list read back from `db.collection("comentarios")`, which is probably ordered by date, comes back in the same order the comments were sent. This matters most for the audio case. Right now the start click and the stop click run back to back with nothing between them. Letting the clock move between them, and between successive comments, should stop two comments from sharing a timestamp and switching places in the assertions. I still need to check that `dibujar` really advances enough time for this to hold, and that the order of the recorder's start and stop is unaffected.

For the video step I click `imgVideo` and take the next activity started for result. I assert its action is `MediaStore.ACTION_VIDEO_CAPTURE`. Then I write a few bytes to the file the camera is told to fill, using `archivoDeCamara()` and `Files.write`, so the upload has real content. After that I deliver `RESULT_OK` with no data, just as the photo path does, draw, and send. The video goes between the "Golazo" text and the audio, so the positions in the list are fixed.

The assertions become four comments. The first is the empty-text photo whose URL ends with the `fotos%2F` name. The second is "Golazo" with an empty media URL. The third has a URL containing `videos%2F` and the fourth one containing `audios%2F`. The test is renamed from the photo-and-audio name to a general multimedia one, and its doc comment is updated to match. The basic chat test and the journalist deletion test keep their behaviour. Only the confirmations and text reads switch to the helpers.

The remaining risk is the no-argument confirm. I have to make sure it presses the positive button the way the explicit argument did, and that the info dialog shown the first time, the delete confirmation and the audio-send confirmation all still close. If any of them needed a different button, the helper would hide it.